Heart-rate zone logic is split across two utility classes. HeartRateUtils holds the max and peak rate formulas. HeartRateUtils2 holds the age-based zone thresholds and the bar-width calculation used by the real-rate and blood-pressure detail screens. Consolidate this into a single heart-rate utility so every screen uses one source for zone values and bar width, and the duplicated class can go.

Right now RealRateDetailActivity calls HeartRateUtils2.getRateDegreeByAge() to fill the zone labels. It reads indexes 0 to 3 and truncates each with intValue. It also calls HeartRateUtils2.getRateDegreeWidth(rateDegreeAreaWidth, mRealRate) to size ivRateDegree. Four other screens do the same. The HeartRateUtils name is already the natural home for heart-rate helpers, since it already has calculateMaxRate and getPeakRate. So I'm moving getRateDegreeByAge, both getRateDegree overloads and getRateDegreeWidth into it, along with the localized zone labels loaded from CrpApplication's context in a static block. I'm doing this instead of making HeartRateUtils delegate to HeartRateUtils2, which would keep two classes alive for no reason.

The call sites only need their import and class qualifier changed. Method names and signatures stay the same, so behaviour should be unchanged if the moved bodies match. That still needs a careful comparison with the HeartRateUtils2 versions. One thing to watch is that HeartRateUtils now pulls strings in its static initializer, so CrpApplication.getContext() must be non-null before first use. Any remaining HeartRateUtils2 references elsewhere need a search before deleting it. A test should pin getRateDegree's boundaries: a rate equal to a threshold falls into the next zone, and a rate at or above the last threshold returns the array length. It should also check getRateDegreeWidth for a rate below the first threshold.